In the grammar "listen and choose" exercise screen, the app can crash when the answer-result network callback comes back after the screen's views are gone. Also, after the user taps to commit or check an answer, the button state is not hidden, so it can be triggered again. Both should be fixed.

Inside the success callback for CartoonGetAnswerResultBean, the code checks only that dataBean is non-null before it reads the result and works with the answer list. Further down it probably touches commitImage. If the fragment's views have already been released by the time the callback arrives, commitImage is null and the code crashes. The simplest guard is to extend the existing null check so the whole block is skipped when commitImage is null. Checking isAdded() instead would be an option, but the view reference is the thing that actually fails, so I check that directly.

In the click handling, the branches for CONTINUE_WORK, DO_IT_AGAIN and HAS_CORRECTED call commitAnswers(), and the branches for NOT_CORRECTED and ERROR_KINDS call judgeRightOrWrong(). None of these changes buttonStatus, so the button keeps its previous status and the action can repeat. I set buttonStatus to CARTOON_BUTTON_STATUS.STATUS_HIDE before each call. Whether later code resets the status correctly still needs a look. Tests should check that a late callback with a null commitImage does nothing, and that buttonStatus is hidden after each of these branches.